NettySocket no longer lines up with the channel handler callback and the queue item type it uses. The inactive-channel callback now always receives a context, and the signature check on a queue item is now a call rather than a property. The socket code should compile against these and still reset the write callback and hold back signature items as before.

Two spots in NettySocket break. The isInactive override takes a nullable ChannelHandlerContext and only calls reinitWriteCallback when the context is non-null. Since the callback now always gets a context, I make the parameter non-null and call reinitWriteCallback directly. The null guard adds nothing, and keeping the nullable type probably no longer matches the declaration it overrides. In the write path, qi?.isSignatureItem reads a property that is now a function, so I call it instead. The safe call and the comparison to true stay, so a null qi still counts as not a signature, and the branch that holds back a signature while S3 ids are pending stays as it is.

Other implementers of the handler interface and other readers of isSignatureItem probably need the same edit, so I need to search the project for them. A test should check two things. First, a channel going inactive re-initialises the write callback. Second, a signature item is still held back while AsyncUtil.getS3ItemIds reports pending ids, and the first non-signature item is sent in its place.